Image preview URLs are built from hosts hard-coded in each screen, and these hosts differ between screens. So follow-order images, and others, can point at a server different from the one the app actually talks to. Previews should all use the app's configured server address.

In FollowOrderItemAdapter, each entry in imglist becomes a LocalMedia whose path is a fixed host string plus imglistBean.getAddress(). The preview then loads from that fixed host. Other adapters and activities do the same thing, with several different literal hosts. Whenever the backend moves, or differs per build, those previews break, and each copy has to be found and fixed by hand.

I'll prefix the address with Api.getBaseUrl(), so every screen uses the one configured base, and I'll import Api. I should check that getBaseUrl ends with a slash, because the old literals did and the addresses are appended directly. The raw address stored in mImgUrlList stays as it is. The change has to reach every place with a hard-coded host, including the path comparison in TenFractionActivity, or matching breaks. A test should check that the preview path equals the base URL plus the address.